The fields on PlayerQueueSync that hold the pending server-queue offer and the account whose queue has been synced are named positionFlow, durationFlow and lastPlayedId. The names describe playback position and last-played data, which these fields do not hold. Readers of ActionRunnable and the now-playing screen are misled. The fields should be renamed for what they hold, with no change in behaviour.

In ActionRunnable, kind 9 and the default branch both read a HistoryEntry from host.positionFlow. If it is non-null, they clear the stream to null and copy the entry's accountKey into host.lastPlayedId. On the host, positionFlow is really the writable pending offer, and durationFlow is its read-only view. lastPlayedId is the account key that uploads are gated on. In the same class, queueFlow exposes the current song id, mediaLoadJob is the connect mutex, and saveLastPlayed and syncPlayCount post offers and upload the queue. None of these names matches its job. I'm renaming the whole set together: offerState and offerFlow, syncedAccountKey, currentSongId, connectMutex, offerServerQueue and uploadQueue. A partial rename would leave the code still confusing.

The rename is mechanical. In this class it touches only the field references and the comments, including the header and the kind 9 note. The null check, the update(null) call and the accountKey assignment stay as they are. The other places that must follow are PlayerQueueSync, which declares the fields, CacheInitializer, which assigns the flows and the mutex, and NowPlayingScreen, which collects offerFlow. Any other reader of these fields probably needs a search too. Behaviour should not change. A test for kind 9 should still show that a pending offer is cleared and its account key stored, and that a null offer leaves both fields untouched.